Rounded rectangles still build their position, size and corner-radius animations through the older creation path, not the track-based accessor the other animatable sources now expose. They should obtain their tracks the same way, so static and animated values behave consistently, and individual trim paths should keep invalidating the shape.

Right now `RoundedRectContent` calls `createAnimation()` on `roundedRectangle.position`, on the size (through an `AdjustDataSource` cast) and on `cornerRadius`. It then registers each result with `baseLayer.addAnimation`. The sources are moving to a `getTrack()` accessor. For a static source, `SourceWrapper` answers with a track that holds still at the first keyframe's `startValue`. So this class should ask for tracks too, not build animations its own way. Because the size's `getTrack()` probably does not return a `DataSource` type directly, I cast it to keep the `size` field as it is. I keep the `FloatDataSource` cast for `cornerRadius`. The `addAnimation` registrations stay as they are.

The trim-path collector's list is now called `keyframes`, not `contents`. So when a `TrimPathContent` of type 1 turns up, I add it to `pathCollector.keyframes`. I still attach this class as its listener so that trim changes invalidate the path. The collector class and any other users of the old name still need a look.

A test should check two things. First, a rounded rectangle with static values draws at the first keyframe's value. Second, a type-1 trim path still triggers invalidation.